The fleet command timer still calls the old ship-AI and game-data methods for target visibility, message sending and the per-tick fleet step. These no longer match the current API. It should use the current calls so ships keep issuing "fire everything" on schedule.

Today, once elapsed exceeds commandInterval plus jitter, the timer checks isTargetRevealed and whether the ship is outside a fleet or is its commander. If so, it queues a LobbyNetMessage with fireEverything through gameData.addMessage. It then resets elapsed, rerolls jitter from 0 to 399, and calls nextFleetCommand whether or not a message went out. The same ship and game-data API is being moved over in WarpController, TargetController and ShipAi. There, send replaces addMessage and sendMessage, and isTargetTargetable replaces isTargetRevealed. So I switch this file the same way and call sendSlotMessages for the per-tick step. I keep the timing and gating logic as it is.

I still need to confirm that isTargetTargetable matches the old "revealed" meaning. I also need to confirm that sendSlotMessages really is the per-tick fleet step, because the comments here describe it that way. A test should pin down several things. Exactly one fireEverything message goes out per elapsed interval when the target is targetable and the ship is standalone or commander. None goes out for a fleet member that is not the commander. The per-tick call runs even when nothing is sent.